When the iBooks PDF list page fails partway through generation, the code wraps the error and rethrows it, but the temp file writer and the SQLite connection stay open. Repeated failures leak file handles and database connections. Failures should release both. Separately, the generated page never closes its PDF list element, so the HTML is malformed. The markup should be well formed.

In `getHTMLForSummary`, the `BufferedWriter` from `makeWriterAndBootstrapHeader` and the `Connection` from `SqliteJDBC.connectToDB` are both locals declared inside the try block. The catch clause rethrows as a `RuntimeException` and cannot reach either of them. Any exception thrown after they are opened, such as an IOException from a write or an SQLException from the query, leaves them open. The fix is to declare both as null before the try and assign them inside it. On failure, the catch closes the writer with `IOUtils.closeQuietly` and closes the connection when it is non-null, swallowing any `SQLException` from that close so it cannot mask the real error. I'm not moving this cleanup into a finally block, because the success path already closes the connection and finishes the writer through the existing footer call. Closing again there would double-close or cut the output short. This follows the same approach used in the other summary pages, so the pattern stays consistent.

While in here, I'm fixing the markup. The loop writes `</li>` for each entry, but nothing closes the surrounding list, so I'll write `</ul>` after the loop, inside the connection-present branch. A test should check that a forced mid-query failure leaves no open writer or connection, and that the successful output has a matching closing `</ul>`.